The refresh preferences page still reads and writes its two checkboxes through the old RefreshOptions object. The rest of the settings UI and the refresh handling now keep profile data in ProfileSettings. So "show settings before refresh" and "detailed state" are stored in a different place from the one the reload and refresh code reads. The page should load and save these two flags on the profile settings that the reload and refresh code consults.

Right now loadSettings and saveSettings take a RefreshOptions and use isShowSettingsBeforeRefresh and isDisplayDetailedState. The reload handler decides whether to open the RefreshDialog from isShowCompareSettingsOnRefresh on ProfileSettings. CompareRefresher decides whether the filter is enabled and the progress reporter is visible from isDisplayFileTimeState. Those are the two flags this page edits, so I bind showSettingsButton and detailedStateButton directly to them on ProfileSettings. I could keep RefreshOptions and copy its values over, but then there would be two sources of truth that can drift apart. DisplaySettingsGroup already passes a ProfileSettings to its pages, so that type is the natural parameter. The grid also needs the SWT control, so I place each checkbox's getMainControl(), the same way SmartEditPreferencePage does, rather than the editor wrapper.

Callers of loadSettings and saveSettings have to pass ProfileSettings now, and I'll check each one. Both methods still assume createControl has run first. A test should round-trip each checkbox: set it, save, confirm the matching ProfileSettings getter changes, then load again and confirm the checkbox matches. It should also check that the two flags are not swapped.